Across the fragments and callbacks, view lookups still wrap every findViewById and findViewWithTag result in an explicit cast such as (ListView) or (LinearLayout). These casts are now redundant and clutter the code, and lint flags them. Remove them without changing any behaviour.

In DocumentsFragment, both the loading callback and showDocuments look up no_resultados and lista. Each result is cast explicitly to LinearLayout or ListView before being assigned to a variable of that same type. The other fragments and callbacks do the same with TextView, ImageView and ViewPager. The cast exists because findViewById once returned a plain View. With a support library or SDK level where findViewById and findViewWithTag are generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. I should still confirm that each call site resolves to the generic signature, since any that does not would stop compiling.

The fix is simply to drop the casts and keep the declared types. Adding local helper methods is not worth it. Runtime behaviour does not change: the compiler still inserts the checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment. Nothing here needs a new test; compiling cleanly and passing the existing tests is enough. The same cleanup applies to every other file that uses this pattern.